On the QianYu me tab, tapping the family tasks row does nothing. Nothing handles the "/family/details" route that the row navigates to. The row should open the family task web page named by the family_inlet_task_config h5_url, as the same row already does on the same-city me tab.

The AppRouterModule registers its route consumers one by one as ConsumerInfo entries. None of them claims "/family/details", so the QianYu row's navigation has no consumer and the row does nothing. The fix is a new consumer in the com.obrovan.base.router.apt.consumers package that answers "/family/details". It reads family_inlet_task_config.h5_url from ConfigHolder.getV3Configuration() and forwards to "/webview" with that value as page_url, using the request's context. I probably want to match whatever the same-city me tab does for this row, so both tabs land on the same page. A consumer registered here reuses the web container and keeps the URL tied to config, where hardcoding it in the row would not.

The consumer also needs registering in AppRouterModule next to the other consumers, or the router won't find it. The config or h5_url may be null, and then page_url is null, so I need to check how the web container handles a missing page_url. A test should check that "/family/details" resolves to this consumer and that it sends the configured h5_url to "/webview".